Every camera state class wraps its clone() in a try/catch for CloneNotSupportedException that can never fire and just rethrows InternalError. The checked exception should be dealt with once in the shared base, so subclass clone methods stay short and keep only their deep copies.

Today ImperxBobcatState.clone() casts the result of super.clone(), replaces analogOffset and analogGain with their own copies, and catches CloneNotSupportedException only to throw InternalError. The same pattern repeats in the Vieworks, Sony, Raptor, Silicon Video and Jai states. Once CameraState's clone() stops declaring the checked exception, these catch blocks become compile errors, because Java rejects a catch for a checked exception the try body cannot throw. So removing the wrapper here is required, not just tidying.

I drop the try/catch and keep the cast, both array copies, the explanatory comment and the Object return type. Anything that still declares the exception would break the build, so intermediate bases such as VieworksClass0State and JaiClass0State still need a look. A test should clone a state, write into the clone's analogOffset and analogGain, check that the original is unchanged, and check that clone() returns a distinct instance without throwing.